The immobilized-vehicle adapter logs every network call at full body level, so whole request and response payloads end up in the device logs. That is noisy and exposes more data than needed. Logging should keep only basic request information.

Right now ImmobilizedVehicleAdapterNew builds its OkHttpClient.Builder through OkHttpClientFactory.createBuilder with an HttpLoggingInterceptor set to Level.BODY. Every request from this adapter therefore dumps full headers and bodies into logcat. The cause is only the level argument. The 45-second read, connect and write timeouts set afterwards are not the issue and stay as they are. I'm lowering this call to Level.BASIC, which keeps the method, URL, status and timing useful for debugging but drops headers and payloads. The mobilized adapter is being turned down to Level.NONE through createLoggingBuilder at the same time. I'm keeping BASIC here so some trace of the immobilize calls remains.

Other callers of the factory that still pass BODY probably need a look too. A test could build the client through this path and check that the logging interceptor's level is BASIC and not BODY. It should also confirm the three timeouts are still 45 seconds.